When the live-TV player is open in the live-TV holder, the system back key goes through the browser's general back handling and ignores the player. Back should go through the player's own back behaviour, leaving the player for the home, so users aren't stranded or sent somewhere unexpected.

Today the activity's back handler checks the tab switcher first, then the ad-block view, then web view history and the home toggle. Nothing in that chain looks at the live-TV holder. So while a LiveTvPlayerFragment sits in livetv_container, back is decided by web or home state instead of by the player. I'll add a branch right after the tab-switcher check that fires when livetv_holder is visible and the fragment in livetv_container is a LiveTvPlayerFragment, and delegate to its backPress(). That keeps the player's existing exit logic in one place rather than copying its hide-the-holder steps into the activity. Because the branch needs both the visible holder and a player fragment, other live-TV screens such as the movies home keep their current path. The player has to be imported into the activity.

In the movies-home test, once the player is up, I'll dispatch back through getOnBackPressedDispatcher() and assert that livetv_holder becomes GONE. Then I'll restore it to VISIBLE so the later play-click step still runs against a visible holder.